When I edit a scheduled event, the form opens blank, as if I were creating a new event. It does not show the event's stored name, time, type or days. So saving an edit can overwrite the stored time and days without my meaning to. The edit form should open pre-filled with the event's current values, and saving should change only what I actually edit. The device events test should check this.

Today EventForm always starts from empty or default state. Every day is checked, so an untouched form sends "1,2,3,4,5,6,7", even on edit. The events test in EventsTest copes with that blank form. It types a name into the empty "Event Name" field and types a new time into "Scheduled Time", then asserts only the name and time. It never checks that the stored days survive. Once the form loads the existing event from the device's customization, typing into a filled field would append to it. So the test has to replace the text instead. It first waits for "13:00" to show, which proves the stored time has loaded, and then calls performTextReplacement on the "Nap time" node to make it "Quiet time".

The test should pin down the preserved fields, not only the edited one. After saving, the stored event should read name "Quiet time", time still "13:00" and days still "1,3,5". That last value is what the old all-days default would have overwritten, so checking it catches a regression to the create-style defaults. I need to import performTextReplacement. Waiting for the time text also guards against a race with the asynchronous customization load.